In the paused-tests screen, the method that loads paused tests is named as if it fetched finished assessments. That misleads anyone reading or debugging the fragment. The name should match what the method actually retrieves: paused assessments.

PausedTestFragment's view setup calls getFinishedAssessments(). The comment right above that call says it fetches paused tests from get-paused-tests.php. The method itself checks LibraryFunctions.isNetworkConnected, shows progressBar, and presumably issues the Volley request. So the behaviour is right and only the name is wrong. It probably came over from a sibling fragment for finished tests, and a reader could easily think this screen shows the wrong data. I'll rename the method to getPausedAssessments and update its one call site. Rewording the comment instead would leave the misleading identifier in place, so it isn't a fix.

Behaviour stays the same. The adapter is still set after the call is made, and the response still arrives on the main thread. Since the method is private, the rename can't break callers in other classes, but I should still search for stray references such as reflection or logs. A test can pin down that the fragment still fills its list from the paused-tests endpoint.